On the points record screen, the exchange records and lottery records tabs can get each other's data. If a user taps one tab and switches to the other before the server answers, the response goes into whichever tab is showing when it arrives. The wrong list then fills with the other kind of records, or shows a misleading "no records" toast. Each response should land in the tab that asked for it, whatever the user has done since, so both lists stay correct.

Today int_flag holds the tab that is currently selected. The handler that processes a successful award-info response (error type "0") reads int_flag to decide between the two branches. It fills list_exchange from getExchanges() when int_flag is Exchanges, and list_award from getAwards() when it is Lottery. The request-building code also reads int_flag to set the "AwardType" it puts into the WccMapCache. The bug comes from the gap between those two reads. The tab is chosen once when the request goes out and checked again, maybe much later, when the reply comes back.

The smallest fix is to remember which tab the request was for. I'll add a request_flag field and set it from int_flag in the request method, right where the cache is built. The handler will then branch on request_flag instead of int_flag. I could carry the tab inside the Message (in arg1, say) or read it back from the response. That would mean changing the worker that posts the message, though, and the handler code gives no sign the response says which tab it belongs to. One field keeps the change inside this class. The class comment and the handler comment both describe the old behaviour, so they need updating too.

One edge case remains. If requests for both tabs are in flight at once, request_flag only records the latest one, so an earlier reply could still be sent to the wrong tab. I should check whether the code lets that overlap happen. A test should start a request on one tab, switch tabs, deliver the reply, and check that the originating tab's list and page state change while the other tab's do not.